Chat sending still calls the old queue and analytics members. Those members have been renamed across the app, so this listener no longer lines up with the rest of the code. The send path should queue through the current API and check connectivity through the current state, so it keeps compiling and behaving as before.

Today, when no filter is set, ChatClickListener builds a ChatSendTask from the due date and the typed text and hands it to preferences.enqueue. It then refreshes the view and hides the keyboard. If analytics.status.active is false, it also hides the loading indicator. The task-queue API is being renamed to enqueueTask across the project. ChatDeleteRunnable and the like/unlike paths in JourneyFragment are moving to enqueueTask too, and AssessmentActivity moves from save. The "is it live" check is also being moved from status.active to stateRepository.connected. The old names will probably stop resolving, so this listener has to follow.

I'm keeping the control flow exactly as it is. It is only a rename, not a redesign. Any caller still on enqueue needs a look across the project. A test should check that sending with an empty filter queues exactly one ChatSendTask and shows refreshed. It should also check that hideLoading runs only when stateRepository.connected is false.